In the bank reconciliation dialog, choosing "Somente a conta selecionada" without picking an account still tries to build the report. Asking for the Sintética report in value order, and probably the other orders too, does not produce the report. The dialog should warn "Selecione uma conta." and stop when no account is chosen. Sintética in any order should list the selected account's totals correctly.

Today `ok(boolean visualizar)` goes straight into building the query. It never checks whether `rdIndividual` is selected while `txtConta` has no item, so an empty selection reaches the SQL or the account lookup. I'll add a guard at the top. It shows `Util.mensagemAlerta("Selecione uma conta.")` and returns before anything else runs, for both preview and print. The ordering clauses also name columns through aliases: `C.ID_CONTA`, `M.DATA`, `M.DOCUMENTO`, `M.VALOR`, `M.ESPECIE`. In the synthetic variant the final select is probably grouped or wrapped, so these qualified names are no longer valid in ORDER BY. I'll switch to positional references that work in every variant: 2,1,7 for date, 2,8,7 for document and 2,10,7 for value. I still need to check the select list and confirm that positions 1, 2, 7, 8 and 10 are date, account, especie, documento and valor in both the analytic and the synthetic forms. Otherwise the sort silently changes meaning.

While in this method, I'll also close the connection `c` in a `finally`. It is used to read `regplano` and is currently never closed. The close's own `SQLException` gets logged the same way as the existing catch.

The test should pin down two things. With the individual option and no account, F7 raises "Selecione uma conta". After selecting account 101, Sintética in "Ordem de Valor" renders "Conta 101" with the total 1.300,00.